The share and GIF-rendering fragment is hard to read and maintain. Its logging goes through a helper whose class and method names are unclear (`b.a.a_2.a`, `.b`, `.c`), so nobody can tell which messages are debug, info or warning output. The GIF encoder is driven through one overloaded method `a` that sets up the output, encodes a frame, sets the thread count and finishes the file. The fragment also needs to compile against the renamed APIs of the classes it uses. The rendering, snapshot and share behaviour should not change.

Today this fragment writes snapshots and GIFs on a disk executor, reports progress through the creation-process live data, and logs along the way. The logging calls are `b.a.a_2.a(...)`, `b.a.a_2.b(...)` and `b.a.a_2.c(...)`, plus `b.a.a_2.a(e)` for the exception in the snapshot writer. The encoder is driven by `gifEncoder.a(w, h, path, enc)`, `gifEncoder.a(4)`, `gifEncoder.a(bitmap, delay)` and `gifEncoder.a()`, with its mode type called `GifEncoder.a_2`. Settings are read with `AppConfig.x.get()`. Work is dispatched with `diskIO()` and `mainThread()`. The output file URI is stored in the creation process's `uri` field, and progress goes through `withProgress`.

The need is two-fold. The names say nothing about intent, and the collaborators are moving to readable names. The same kind of renaming is visible in the activity, the edit fragment and the view model, which now use `observe`, `getLiveSelectionState` and `show()`. This file has to follow the new names or it stops compiling: `getDiskIoExecutor`/`getMainThreadExecutor`, `getValue()` on the settings, `uriString`, `setProcess`, `GifEncoder.EncodingType`, and `init`/`setThreadCount`/`encodeFrame`/`close` on the encoder.

For logging I'm switching to Timber, which the other changed files already import. That is better than a local wrapper or raw `android.util.Log` with a hand-made tag. I map by method: `a` becomes `Timber.d`, `b` becomes `Timber.i`, `c` becomes `Timber.w`, and the throwable overload becomes `Timber.e(e)`. So "Found N animated objects" logs at info, and the text frame-delay line and the null-view line log at warning. I leave the message strings as they are so existing log searches still match. This is a rename pass, not a cleanup of wording.

The encoder overloads are where a mistake would really hurt, because every call site used the same name. The four-argument call is the setup with path and encoding type. The int-only call is the thread count. The bitmap-plus-delay call in the frame loop encodes a frame. The no-argument call after the loop, next to "finalizing...", closes the file. The compression switch keeps SIMPLE_FAST as the default for unknown ids. Only the enum's type name and the `getValue()` read change.

`setProgress` posts whatever `setProcess(progress)` returns, so I still need to check that it returns the updated creation process rather than void. Comparing `maxGifSize.getValue()` with `Integer.MAX_VALUE` and switching on `compression.getValue()` probably involves unboxing if the value is an `Integer`, so a null setting would throw. I should check how `getValue()` is typed. Anything else that reads the stored output URI under its old field name has to move to `uriString` too. Timber also needs a tree planted somewhere at app start, probably in the application class, or these logs go nowhere. That also still needs a look.

Tests should pin down that behaviour is unchanged. A GIF render should call `init` once with the encoding type chosen for each radio id, set the thread count to 4, call `encodeFrame` once per rendered frame, call `close` once, and end with progress 100. When the output file cannot be created, the progress -2 path should still fire. A snapshot write should still evict the file's URI from Fresco's memory cache. With a test Timber tree planted, the render should produce the expected messages at the debug, info and warning levels.